The skill video header no longer builds against the reorganized shared library. The dialog listener, image loader, toast helper and the app's dialog utilities now live in different packages, and the image loader has a new class name. The header should compile again and behave as before: the cover image shows when there is no video, and cleaning up the frame retriever never crashes the view.

The header still imports DialogResultListener from com.telvenor.library.dialog.listener, ImageLoader and ToastUtils from com.telvenor.library.util, and DialogUtils from com.telvenor.ylyh.helper. None of these resolve any more. The other screens being updated point to the new homes: ImageLoader2 and ToastUtils under com.telvenor.library.utils, DialogResultListener nested in com.telvenor.library.dialog.DialogHelper, and DialogUtils under com.telvenor.ylyh.utils. I will follow that same layout rather than add shims in the old packages, so the whole app agrees on one set of names. In the no-video branch the cover call becomes ImageLoader2.getInstance().load(context, cornerImageView, detail.getImage(), true) with the same arguments, and playButton is still set to GONE. NetworkUtils and VideoPlayerHelper stay under the helper package.

The retriever.release() call in the finally block only catches RuntimeException. release() probably declares a checked exception against the current SDK, which would be a compile error. I will widen the catch to Exception. Cleanup failures stay silent as before, and the frame already extracted is kept. A test should check that a detail without video loads its image through ImageLoader2 and hides the play button, and that a failing release() does not escape the method.